The listener and screen types in package xe carry names like f_2, g_2 and a_2, with methods called a and c. Reading MainSelectionCallback, MainActivity or the fragments, nobody can tell what a callback or field means. These should get descriptive names without changing behaviour.

Right now MainSelectionCallback implements ib.BottomNavigationListener and xe.f_2, and overrides a(xe.g_2, String). That method is the hook f_2's default onCategorySelected forwards to once a category or sport's channels screen is ready, with its title. g_2 is that channels screen, which ChannelsFragment implements and MainActivity keeps in subcategoryFragment and secondSelection. a_2 is the base list screen with c(), the reload the refresh action and swipe-to-refresh call. Renaming them to ChannelsOpenedListener, onChannelsOpened, ChannelsScreen, ListScreen and reload says what each one does. I'm keeping the interfaces themselves rather than folding them into CategoryListener or Fragment, so the structure stays the same.

This is a pure rename, so every implementer, caller and import has to move together. That means MainSelectionCallback, CategoriesViewModel.listener, the MainActivity fields, both fragments' overrides and their method references, plus probably other users of c() that still need a look. The build is the main check. A test should confirm that picking a category still reaches onChannelsOpened with the fragment and its title.